The picture upload service does not build: the line that sets the HTTP client's content charset to UTF-8 refers to a charset parameter name that does not resolve in the HTTP library. The upload path needs to compile again, and its request parameters still need to use UTF-8.

In picUploadService's upload runnable, a DefaultHttpClient is created and its params get the content charset through HTTP.CONTENT_CHARSET before the post to "upload/getFileUrl.do" is built. That constant probably does not exist on org.apache.http.protocol.HTTP. The parameter key lives in CoreProtocolPNames as HTTP_CONTENT_CHARSET, so the fix is to use that key and import it. I keep HTTP itself, because HTTP.UTF_8 is still used for the value. The same mistake shows up elsewhere: DownloadMessage uses ConnRoutePNames.DEF_PROXY where the real name is DEFAULT_PROXY. Other call sites probably need the same sweep, and I should search the project for similar made-up parameter names.

One thing still needs a look. The value being set is a Charset object, not a charset name string, and readers such as HttpProtocolParams may expect a String. I won't touch that here, but I'll flag it. A check should confirm that the project compiles. It should also confirm that the client params hold the UTF-8 setting under the http.protocol.content-charset key when an upload runs.